The payment-method list adapter still inflates its add-item cell by calling the data-binding library's inflateInternal directly. Meanwhile, the binding classes, AddItemBinding included, are moving onto a shared base class. Every adapter should inflate through that same base, so the cell bindings have a single, consistent inflation path.

Today the PaymentMethodAdapter's view-holder creation calls ViewDataBinding.inflateInternal with the add_payment_method_cell layout, the parent, attachToParent false and a null binding component. It casts the result to AddItemBinding and null-checks it with Checks.valueNotNull. AddItemBinding and the other bindings are being rebased onto androidx.databinding.p_2, which exposes short static and instance members that forward to the ViewDataBinding ones; the name itself is unclear. Its static g takes the same five arguments and just calls inflateInternal, so switching the call is a one-for-one swap with no behaviour change. CellAdapter gets the same swap.

The arguments stay exactly as they are. The cast to AddItemBinding, the null check and the callback wiring after it are unchanged, and every view type still inflates the same layout. A test should pin down that a created holder wraps an AddItemBinding inflated from add_payment_method_cell, with its root not yet attached to the parent. Other adapters that still call inflateInternal directly probably need the same treatment.